Across the app, toast durations are passed as bare integers like 1 and 0 instead of the named Toast duration constants. This is hard to read, relies on magic numbers, and draws lint warnings. The calls should state their intended duration explicitly, and what users see should not change.

In RegisterThridActivity's registration result handler, the success toast "注册成功" and the failure toast showing result.getMessage() both pass a literal 1 as the duration. A comment even explains that 1 is the value of Toast.LENGTH_LONG, which shows the literal needs explaining. Other activities do the same, and some, such as OrderMainActivity and OrderRefondReturnActivity, pass 0, the short duration. Swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT keeps each toast's current length. Making every toast long or short by a single new rule would change what users see, so I am avoiding that.

The control flow stays as it is: LoginActivity_ still starts with FLAG_ACTIVITY_CLEAR_TOP on success, and dismiss() still runs in the finally block. Because the constants hold the same values, a test only needs to confirm that each toast keeps its text and duration. The leftover comment about 1 can probably be removed later.